The mobile live product view crashes when its item list arrives empty, because it reads the first element directly. After the live UI is hidden, it also keeps remembering the last item it drew. A later update with that same item is then skipped, and the UI stays hidden. Both need fixing so the view behaves correctly.

Right now the update path compares `currentItem`'s `itemCode` and `sloutHltYn` against `nowItemInfo.get(0)`, and afterwards assigns `nowItemInfo.get(0)` to `currentItem`. An empty list throws at the first comparison, before control ever reaches the existing `currentItem == null` branch that hides `liveLayout`. Switching those reads to `getOrNull(0)` with safe calls lets an empty list yield null. The null check that follows then hides `liveLayout` and returns, which is clearly the behaviour that branch was meant to give. I'd rather do that than put a separate emptiness guard in front, since the null handling is already there. One edge case: if `currentItem` is also null, `TextUtils.equals` on two nulls returns true, so the early return fires after the badge refresh and without hiding anything. That path still needs a look.

The second problem is the `isVisibleLiveLayout == null` branch. It calls `isShowMobileLiveUI(false)` but leaves `currentItem` set. When the same item comes back, the equality check returns early before `isShowMobileLiveUI(true)` runs, so the UI stays hidden. Clearing `currentItem` in that branch makes the next call redraw. Tests should cover three cases: an empty list does not crash and leaves `liveLayout` gone; hide followed by the same item shows the UI again; and a repeated identical item while visible still short-circuits.